The light gray block keeps its redstone state in a boolean field named `red`. Next to a colour-named block, that reads like a colour flag, not a power flag. The field should get a name that says it is the block's powered state, so readers of the redstone output method aren't misled.

Inside BlockLightGrayBlock, the field `red` starts as false. The weak-power method func_149748_c returns 1 when it is true and 0 otherwise. The comment there says that nothing in the class assigns it after its initializer, so the method always returns 0. The name is the problem. In a block called lightGrayBlock, "red" looks like it could be about colour. In fact it only ever feeds the redstone output. I am renaming it to `powered` and updating the comment to match. Behaviour stays exactly the same: still false at the start, still 1 or 0 from the same ternary.

I am not adding any logic that sets the field. That would change gameplay, and this is only a naming fix. No other files change, but I still need to check whether any of them refer to this field by its old name. There is nothing in particular to test. A quick check that the block still gives 0 weak power is enough.